The reminder dialog opened from the all-tasks list no longer agrees with the add-task screen on what the preset reminder values are. When a task carries one of the preset times, the dialog should highlight the matching row and turn the named presets into a concrete hour and minute, just as the add-task screen does. Today it compares against resources that do not match what gets stored, so presets can end up unselected or converted wrongly. The file also still relies on a project-local context-compat helper and older view names that the rest of the code is moving away from, so it needs to build against the current shared pieces.

In `ReminderOptionClickListener` the type-0 branch opens the time picker and does two lookups. The first turns `time24` into `hour24`. It compares the value against `R.string.morning`, `afternoon` and `evening`, maps each to the matching `*_24h` string, and passes anything else through unchanged. The result is then split on ":". The second lookup decides which row to highlight. It checks `displayTime` for exact equality with `reminder_time_1..4` and the three `*_24h` strings, calls `AllTaskListShowActivity.applyTimeSelection` with the second to eighth layout and its text view, and otherwise gives every layout the `onclick_dialog_value_bg` background.

The problem is that these keys no longer match what is written when a row is picked. `ReminderTimeClickListener` on the add-task side passes `time_5min`, `time_15min`, `time_30min` and `time_1hr` for modes 0 to 3, and `remind_1pm`, `remind_5pm` and `remind_6pm` for modes 4 to 6. A task saved there carries one of those strings. In this dialog that value matches neither the conversion nor any highlight branch, so it falls through to "all unselected" or reaches the split as a label.

The fix is to key both `when` blocks on the same resources the add-task listener uses. In the conversion, `remind_1pm`, `remind_5pm` and `remind_6pm` map to `time_2hr`, `time_1day` and `time_1week`. In the highlight table, the first four rows use `time_5min` through `time_1hr`, and the sixth to eighth layouts use `time_2hr`, `time_1day` and `time_1week`. The chain stays closed: a converted label produces exactly the string that highlights its row. The pairing of layouts with text views (`dateText`, `monthText`, `hourText` and so on) stays as it is, because those names only identify the slots. I considered adding a small lookup table shared by both screens instead of two parallel `when` blocks. The add-task listener already hard-codes its resource IDs per mode, though, so matching them here is the smallest change that restores agreement. Unifying them can come later.

Two housekeeping changes go with this. The other screens are replacing their own context-compat wrapper with `androidx.core.content.ContextCompat` imported under the alias `ContextCompatHelper`. Doing the same here means the call sites in this file keep compiling unchanged, and the file no longer depends on `app.util.ContextCompatHelper`, which still needs a look before it can be retired. The dialog views are now reached through the extension properties in `app.binding.addtask`, so this file needs a wildcard import of that package to keep resolving the names it uses on the binding classes.

Some edge cases stay as they are. The match is exact string equality against `getString`, so a value stored under a different locale falls into the unselected branch. A `time24` that is neither a preset nor a colon-separated time still reaches the split after the `!!`. I am not changing those behaviours here. I still need to check that `time_2hr`, `time_1day` and `time_1week` hold strings that split into an hour and minute, since the split depends on it.

A test should open the dialog with `displayTime` set to each of the seven preset strings in turn. Each time, exactly the expected layout should be highlighted. A custom time should leave every layout with the unselected background. A `time24` equal to each `remind_*` string should produce the hour and minute taken from its mapped string, and an ordinary "HH:mm" value should pass through untouched.